On the in-app web page, the third top-bar menu item, 清除缓存 ("clear cache"), does nothing useful: choosing it fails. Choosing it should clear the page's web view cache, both memory and disk, and then load the page again. That way users can get past stale content without leaving the page.

The class c5 is a merged no-argument action that switches on kind over target. Kinds 1, 2 and 19 have bodies. Kind 4 is the web page's third menu item, but it has no case, so choosing it fails. I am adding a case 4 that casts target to android.webkit.WebView, calls clearCache(true) so disk files are cleared along with memory, then calls reload() and returns Unit like the other cases. The page could instead be reloaded by navigating to its URL again, but reload() keeps the current page and history and needs no stored URL.

The menu may be reachable before the page's web view exists, and then target would not be a WebView. So I guard with instanceof and do nothing in that case, because there is no cache to clear. The class comment also needs updating to describe kind 4. A Robolectric test should open a web route through the navigator, tap 更多 and then 清除缓存, and check on the ShadowWebView that the cache was cleared including disk files and that the page reloaded exactly once.